Several classes in the app parse and build JSON with different bundled libraries under different package names: vendor.json, lib.json, json and json.core. Each names its classes JsonObject and JsonException. We want one JSON API across the codebase, the platform's org.json, so that objects passed between layers (such as callback results cast to a JSON object) agree on type. Behaviour must stay the same.

In LiveVideoFramePresenter, loadFlipMirror receives an Object in the NvrCallback and casts it to vendor.json.JsonObject. It reads "flip" and "mirror", treating a missing or JSON-null key as 0 through isNull, and catches vendor.json.JsonException. Other files import the same-named classes from other packages. If the code that fills the callback result builds an object from a different library than the one this cast expects, the cast fails at runtime with a ClassCastException, which the JsonException catch does not handle. So everyone has to agree on a single type, and org.json's JSONObject is the obvious shared one on Android.

The fix here is mechanical. I swap the imports to org.json.JSONException and org.json.JSONObject and rename the cast and the catch. The calls I use (isNull, getInt) keep the same names in org.json. Elsewhere getJsonObject becomes getJSONObject. The comment describing the result type should name JSONObject too. The producer behind setPlaybackSpeed probably needs checking so it really hands back an org.json JSONObject. A test should feed a JSONObject with flip/mirror present, missing and null, and confirm setNvrPage and setNvrMode get the value or 0, and that a null result leaves the view unchanged.